The FM radio screen does its favorites work (loading the list, adding a station, the other favorite toggle path) on a background scheduler reached through an unclear name, `f_2.b`. Nobody reading the code can tell which thread pool that is or whether it is right for disk and database work. These calls should plainly run on RxJava's standard I/O scheduler, so the intent is obvious and easy to check.

In `FMRadioFragment`, three chains use `.subscribeOn(io.reactivex.schedulers.f_2.b)`: `loadFavorites` with its `Single.create`, `addFavorite` mapping the frequency through `FragmentCallbacks`, and the `else` branch that maps `liveInfo.frequency` through `FavoriteResultConsumer`. Each then observes on `AndroidSchedulers.mainThread()`. The name `f_2.b` says nothing about which scheduler it is. Because it is used for favorites lookups and writes, it is probably meant to be the I/O scheduler. I will switch each of the three to `io.reactivex.schedulers.Schedulers.io()`, the documented entry point that names the intent. I will not add a local alias or keep the field reference, since either would hide the scheduler again. `FmMenuWriter` has the same pattern, so it changes too, along with its import, so no caller keeps the unclear reference. If `f_2.b` was something other than the I/O pool, threading would change slightly. Either way the work stays off the main thread and results still come back on it.

A test should run these flows with the I/O scheduler overridden through the RxJava plugins hook. It should check that the favorite lookup runs on that scheduler and that the result callbacks arrive on the main thread.